The button/group binding exposes its views under generic names: button, group1 and group2. Call sites that expect descriptive names (the scan button, the first and second groups) don't read well. Those names are wanted, and the list still has to be reachable as recycler.

Right now ButtonGroupBinding stores the AppCompatButton in button and the two Group views in group1 and group2. The class comment says the constructor takes group1 before group2, the reverse of the field order. Callers probably read these fields by name, and the generic names say nothing about what the views do. I'll rename the fields to btnScan, groupOne and groupTwo. The rest stays as it is: recycler, the constructor's parameter names and order, and its ConstraintLayout first argument, which is still not stored.

The risky part is the pairing. Because the field order and the constructor order don't match, a rename could easily cross them. group1 has to land in groupOne and group2 in groupTwo, not follow the declaration order. Every reader of the old field names needs updating, which probably means a project-wide search. A test should build the binding with distinct Group instances and assert that groupOne is the first group argument, groupTwo the second, and btnScan the button.